When a conversation action ends a chat, the code that marks it as ended also hand-builds its own local "refreshchat" broadcast to tell the chat screen to update. That refresh bypasses the chat controller that already handles pushed chat events. Separately, the socket code keeps its own private copy of the lazy controller lookup. Refresh signalling should go through one controller, obtained the same way everywhere, so screens are notified consistently and future changes happen in one place.

Today `markEnded` sets STATUS to 4 for the visitor's row through the content resolver. It then builds an Intent on "receivelivechat" with message "refreshchat" and the chat id from `LiveChatUtil.getChatidfromVisitorID`, and sends it through `LocalBroadcastManager`. `SocketConnection` has a private `controller` getter that double-checks `ChatController.instance` under `ChatController.LOCK`. That lazy-create logic belongs with the controller, so I move it into the `ChatController` companion as `shared`. The socket's `dispatch` then uses `ChatController.shared`, and the pointless `run` wrapper can go. `markEnded` calls `ChatController.shared.broadcastRefresh(chatId)` instead of building the Intent itself. I still need to check that `broadcastRefresh` sends what the chat screen's receiver expects and that it copes with a null chat id, because the lookup can probably return null. The doc comment says the list is refreshed as well, but the broadcast only carries a chid for the open screen, so I narrow the comment to match.

In `send`, a new `ConversationsRemoteDataSource` is built on every call. I keep one in the object instead, which assumes the data source holds no per-call state. That still needs a look. Tests should confirm three things: `markEnded` writes status 4 for the right visitor and triggers exactly one refresh for its chat id; `send` returns false when the visitor id or screen name is null; and `shared` always returns the same instance.